The playlist manager still talks to its collaborators through opaque, one-letter members and old field names. The playlist record, its builder, the audio service callbacks and the broadcast manager now expose descriptive names, so this file no longer matches them and will not build. Two checks are also wrong. Tearing down cancels a builder that has already finished but leaves a queued one running. Loading gives up on a store that loaded fine but goes on to read one that failed. The manager should compile against the current types, cancel any expansion that is queued or running, and skip reading only from a store that was cancelled or has failed.

Right now the manager reaches its collaborators through members whose meaning is unclear. It broadcasts with `broadcastManager.a(...)` and notifies the audio service with `AudioService.c(...)` after an expansion and `AudioService.b(...)` after a load. It reads `playlistId` and `playlistName` off the playlist and seeds the builder through `setEntries`. The other managers are moving to the descriptive API in the same sweep: `sendBroadcast`, `playlist.id`, `playlist.name`, `addTracks`, and `AudioService.onPlaylistLoaded`. So this file has to follow, or it stops compiling against the shared `Playlist` and `AudioService` types.

Most of the work is a straight rename with no change in behaviour. The expanded broadcast still carries the expanded playlist's id under `EXTRA_PLAYLIST_ID`. The save and error broadcasts keep their extras and only swap the send call. `broadcastError(null, ...)` on a cancelled expansion now takes `playlist.id`. The builder is still constructed from the playlist's id and name and still copies album and genre across. I map `setEntries` to `addTracks` because the sibling managers call the same four-array step that, and one of their comments describes it as adding the resource arrays on top of lists copied from the current playlist. After expansion the service hook becomes `onPlaylistExpanded`, and after a fresh load it becomes `onPlaylistLoaded`. That matches what the neighbouring manager now calls at the same point in its load path.

Two of the conditions are wrong, not just badly named. When the manager tears down, it cancels the builder if it `isRunning() || isFinished()`. Cancelling a finished build does nothing useful, while a build that is still pending is left to start after the service is gone. The check should be `isRunning() || isPending()`, which is what the other managers now use. The load guard skips reading when the store `isCancelled() || isLoaded()`. That means a store that completed normally is never read, and one that failed falls through to `read`. I am changing it to `isCancelled() || hasFailed()`, which mirrors the neighbouring loader guard. I am keeping both conditions as negative guards and not inverting them into positive "can proceed" checks. That keeps the control flow and the staleness handling untouched. The comments around the load guard still talk about an "already loaded" store, so they probably need rewording to match.

Edge cases matter here. A store that is both cancelled and failed should still be skipped. A pending builder has to be cancelled before it starts. When the guard skips, no playlist comes back and the status stays as it was, as the unchanged comment above the guard says. On the expansion side, missing resource ids still default to 0 and `getStringArray` still throws `Resources.NotFoundException`. I am not changing that.

Outside this file, `Playlist`, `PlaylistBuilder`, the store/loader type and `AudioService` need to expose these names with matching semantics. I should check that `hasFailed` really means a failed read and not a completed one. The broadcast manager field's declared type probably has to become the descriptive `LocalBroadcastManager`, as it does elsewhere, so that `sendBroadcast` resolves. Any receivers or callers that still use the old playlist field names need a look as well.

Tests should pin down four things. Tearing down with a pending builder cancels it, and with a finished builder it does not. Loading from a store that has failed or been cancelled returns null and leaves the status unchanged. A normally loaded, fresh store is read, moves the status to FRESH, and triggers the loaded hook. The expanded broadcast carries the expanded playlist's id and is delivered through the local broadcast manager.